The pull-to-refresh listeners are written against a `PullToRefreshView` callback name and some activity field names that no longer match the widget and activities. As a result the customer list and the other refreshable screens no longer compile. The listeners need to line up again so that pull-to-refresh reloads the customer list and the other lists from page 1.

Right now `CustomerRefreshListener` implements `PullToRefreshView.OnRefreshListener` and overrides `onRefresh`. The widget's header-pull callback is `OnHeaderRefreshListener.onHeaderRefresh`, and I rename the interface and method to match. The activity's two lists are `allCustomers` and `shownCustomers`, not `customers` and `filteredCustomers`, so the clears have to point at those. The behaviour stays as it is: both lists are emptied, `pageIndex` goes back to 1, `moreButton` is hidden, and `loadCustomers` runs. Both lists have to be cleared because clearing only one would probably leave stale rows showing after a filter.

I rename rather than adapt because the same switch is needed across all the refresh listeners. The cart listener moves to `group`/`products`, and the shop listener moves to `getUserInfo`. Each activity probably still needs checking to confirm it registers the listener through the header-refresh setter. A test should pull to refresh after loading page 2 and confirm the list holds only page-1 rows, with the more button hidden until a reply arrives.